The CircleLayout constructor reads its custom XML attributes by hard-coded positions 0 to 4 in the styleable array. A comment already warns that reordering the attributes makes it read the wrong values. Adding, renaming or reordering an attribute in the CircleLayout declaration should no longer silently swap the border width, colours or crop flag. Each value should always come from the attribute it is named for. The same fragile pattern appears in other custom views and should be fixed the same way.

Right now CircleLayout calls obtainStyledAttributes with R.styleable.CircleLayout and then reads plain integers. Index 1 is the border width float, 4 the outer colour, 3 the inner colour, 0 the background colour and 2 the crop-outside boolean. These only work if the generated array happens to be sorted that way. The comment above the reads admits as much. Any edit to the declare-styleable that shifts positions would feed, say, a colour into getFloat or a boolean slot into getColor. There is no compile error, only wrong rendering or a type exception at inflation.

The build already generates a named index constant for each attribute, such as R.styleable.CircleLayout_circle_border_width and CircleLayout_circle_outer_color. Using those ties each read to its attribute by name, so the position stops mattering, and the warning comment is no longer needed. I keep the same defaults, the dp2px conversion of the float and the recycle call. The separate comment about the width being read as a plain float, not a dimension, still holds and stays. The constant names must match the declared attribute names exactly, so I'll check the attrs file for each one.

BottomNavTabView, JourneyView, TripOverlayView and CompassView use the same numeric-index reads, so I convert them the same way. In JourneyView, the comment describing "index 0" and "index 1" probably needs rewording. For tests, I'd inflate each view from XML with distinct non-default values for every attribute and assert that each field picks up its own value. I'd also inflate without attributes and confirm the defaults.